On the contact detail screen, the personal domain entry is meant to be hidden for enterprise "9999", but the check reads the wrong account value. The relation to the viewed member and the loaded staff info are also never kept on the activity, so later logic lacks them.

Today the enterprise-mode branch compares "9999" against accountManager.getEnterId(). The "9999" rule is keyed on the enterprise code, and elsewhere the same special case is being moved onto getEnterCode(), for example in isConfigEnabled, the app-center refresh and the general-setting visibility. So I switch this comparison to getEnterCode() to match. An enterprise id that is empty or different from the code would otherwise let the entry show wrongly.

Separately, relationType is never computed here. I set it after bindMemberInfo() from a RelationType built with the current user's mobile, looked up by member.mobile. I also store the incoming info into the staffInfo field once it passes the null check, so a null result leaves the previous value in place. Whatever reads relationType and staffInfo later in the activity probably still needs a look. A test should check that enterprise code "9999" hides personDomainLl, and that staffInfo is set after a non-null callback.